The city list LiveData in the call-to-support view model has an unclear name, `cityList_2`. Its own doc comment even calls it `cityList`. Please give it a descriptive name that fits the comment, so readers of the activity and the city picker understand what it holds, with no change in behaviour.

`CallToSupportVM` exposes `cityList_2`, a `MutableLiveData` of `Event<List<CityModel>>` that `getCityList` fills from the use case's flow. The suffix is unclear and says nothing about the type. The class comment calls it `cityList`, which doesn't match. Since the value is an `Event` wrapper carrying a status and data, not a bare list, `cityListEvent` describes it better than plain `cityList`. I'll rename the property and update the comment to use the same name.

This is a rename only, so every reader of the property has to follow. In `CallToSupportActivity`, that covers `observeOnCities`, the SUCCESS check that skips refetching after rotation, and `setChosenCityId`'s lookup. `ChooseCityFragment` also reads the value for its SUCCESS check and for building the adapter list. Any other references in the project still need a look before this compiles. Existing tests of the loading, rotation and selection behaviour should keep passing unchanged, apart from the new name. Double collection on repeated `getCityList` calls stays as it is, and that isn't part of this.